The fullscreen confirm dialog's view model no longer builds against the current shared view-model, dialog-argument and UI-text APIs. This blocks the flow where a link for another of the user's companies asks in the fullscreen dialog whether to switch. The dialog should compile again and behave as before: title and description shown, confirm emits its signal and then switches company and opens the linked screen.

Today `FullscreenConfirmViewModel` keeps a private `screenName` backed by `Delegates.notNull()` and exposes it through an override of `currentScreenName()`. It pushes state with `setState`, reads `dto.descriptionArg`, and builds `UiText.ArgumentsText` with a `resourceId` argument. The base class, the dialog DTO and `UiText` now probably use different names. The base probably expects an overridden `screenName` property plus a `screenName()` function, which is an unclear pairing that I follow as is. State updates go through `setViewState`, the DTO field is `descriptionArgs`, and the text parameter is `resId`. Other callers, such as `subscribeToCompanyEvents`, are moving to `setViewState` in the same way. So I rename to fit rather than add shims in the base.

Behaviour must stay the same. Reading the screen name before `OnArguments` still throws, so I update the doc comment to the new name. A single description argument is still wrapped in a one-element list, and `isActionClicked` is still set before `router.emitSignal(action.key)`. A test should open a link for company 502 while 501 is current, and check that the fullscreen dialog appears with the token still 501. After confirm is pressed, the token should be 502 and the promo list should show.